In the joined-activities list, each activity's price is shown one hundred times too large, because the stored amount is in the smallest currency unit (fen) but is displayed as if it were yuan. Prices should read in yuan. Cover images should still show the default image while loading or on failure.

Right now updateView in JoinActivityHolder passes data.price straight to DecimalFormatHelp.format and appends "元". The amount is probably stored in fen, so a 19.90 yuan activity reads as 1990. I divide by 100.0, not 100. Integer division would drop the fractional yuan, and DecimalFormatHelp then decides how many decimals to show. The RelativeSizeSpan still finds "元" with indexOf, so shrinking the trailing character keeps working. I should still check that DecimalFormatHelp.format takes a double, and whether other screens show the same price field without converting it.

The image load uses builder methods named b and a, and it is unclear what they map to. I am replacing them with Picasso's public placeholder and error calls, both set to default_image, and keeping config RGB_565 and into. The same renaming applies to PublishActiveHolder, UserAdminJoin and JoinHolder. A test should check that a price of 1990 renders as 19.9 yuan in whatever form the formatter uses, and that 0 and whole amounts display correctly.